Callers that read `chekMatter` from `PerviewJianActivity` have to cast every entry to `JianJson.TracksDTO.SegmentsDTO` before they can use its `matter`, `ref_url` or `id`. The casts are noisy, and they fail at runtime if an entry has another type. The collection should carry its real element type so callers read these fields directly.

Today `DoneDownloadCallback` reads `activity.chekMatter[0]` as a `SegmentsDTO` to get `matter.width` and `matter.height` for `CodeUtils.fullBitmapToPath`. In its error path it reads `chekMatter[mPosition]` the same way to log `ref_url`. `CropListener` does the same to get the `id` it uses as the key in `MainToken.mBitMap`, and its comment says the cast throws if the entry is not a `SegmentsDTO`. So `chekMatter` is probably declared with a looser element type even though every caller treats its entries as segments. The better fix is to declare it in the activity as a list of `JianJson.TracksDTO.SegmentsDTO`. The other option, safe casts with null handling at each call site, would keep the loose typing and leave each caller to decide what to do with a mismatch.

Once the type is fixed, the casts and the `JianJson` imports go away here and in `CropListener`. I still need to check every place that adds to `chekMatter` and confirm it only adds segments. The warning comment in `CropListener` will be out of date once the cast is gone. Any test should check that the width, height and `id` read from the first and the current entries are the same as before.